The voice message playback test in ChatVoiceMessageTest is flaky. After tapping "Voice 1″" it waits for the view to show "Playing 1″". The test clip is silent and very short, so it can play to its end before any frame renders the playing state, and the wait then fails or times out even when playback works. The test should still check that the clip was reported as playing before it stopped, and that completion returns the message to its stopped state. It should do this without depending on frame timing.

Right now the test taps the voice bubble and then calls awaitNode on the room view until the text "Playing 1″" appears. After that it waits for "Voice 1″" again and asserts that voicePlayState equals Stopped(url). The silent clip can start and finish within a single turn of the main looper. In that case the view model goes from playing to stopped before Compose draws a frame, and "Playing 1″" never appears in the tree. The production behaviour is fine. The test is just watching a layer that is too late to see the event.

I'd rather observe the source of the state than the rendering. The shared player controller is reachable through the app's AppComponent via createMediaProcessor().controller, and it exposes playbackEvents. I subscribe to them before the tap, using a coroutine on Dispatchers.Unconfined so that emissions are collected immediately. They go into a CopyOnWriteArrayList, because the collector and the test thread may touch the list at the same time. After the tap I use idleUntil to wait for Stopped(url) to appear and then cancel the collection. If I subscribed after the tap, I could miss the playing event, so the order matters.

The test then asserts that some event before the first Stopped(url) is a NamedRoomState whose url matches the clip. That is the event that marks the message as playing in the UI. The existing checks stay: the view shows "Voice 1″" again and uiState's voicePlayState is Stopped(url). These confirm that the stop came from completion rather than from a failure. I still need to confirm that playbackEvents does not replay old values, because a stale Stopped would end the wait early.